The course test list screen no longer builds against the reorganised shared modules. The login-expired exception, the query pager, the pull-to-refresh list widgets and the date picker's mode enum have all moved or been renamed. Several list, pager and picker methods it calls have new names too. Please bring this screen in line with the current APIs, as the other list screens are being updated. Behaviour must stay as it is: date filtering, the first page deciding whether load-more is on, the empty-list message, and opening tests.

This activity lists one course's tests through a pager that also holds a start and end date filter. It still imports LoginExpiredException from core.exception, QueryCondition from com.selnovia.common.query, and PullListView and RefreshListView from view.listview. It starts loading with listView.setLoadState(1, ...). It decides load-more by comparing the first page's size against pager.getPageSize(). The filter button stores dates through setStartTime and setEndTime, and the pickers are built with DatePicker.Type.YEAR_MONTH_DAY. Those names have all moved in the shared code, so the file no longer matches the libraries it depends on.

The cause is a rename across the common layers, not a logic fault here. The sibling screens show the new forms. ErrorList now imports core.error.LoginExpiredException and com.selnovia.common.model.QueryCondition, and it calls startRefresh(1, message) where it used to call setLoadState. ScoreFragment uses widget.listview, the pager's getSum() for the full-page check, and setStart for the 1-based offset. The new WorkList follows the same conventions. So the fix is to switch each reference to its new name: startRefresh for the initial and filter-triggered loads, getSum() for the first-page check, setStartDate and setEndDate for the filter, and DatePicker.DatePickerMode.YEAR_MONTH_DAY for both pickers.

I could add local adapters or keep wrappers with the old names, but that would leave this screen different from every other list and keep dead API alive. A straight rename keeps the code uniform. I am assuming startRefresh(1, text) does what setLoadState(1, text) did, and that getSum() is the page size. ScoreFragment's comment about 20 results at a page size of 20 supports the second. Both are worth confirming in the widget and QueryCondition code, because a subtle difference would change when load-more is offered.

The behaviour to keep includes the edge cases the comments spell out. Load-more is decided only on the first page. It stays on when that page is full, for example 10 of 10, and turns off when fewer come back, for example 7. Later pages never change it, and an empty later page only shows the "all loaded" toast. The filter text is copied as it is, so empty fields still become empty strings, and the button triggers a fresh load with a null message. The initial load still passes the test_null string for the empty state.

A check should pin down a few things. The screen compiles against the new packages. The first load shows the empty message when no tests come back. A full first page enables load-more and a short one disables it. Pressing the filter button sends the entered dates in the next TestListRequest and reloads from page one. Both pickers still open in year-month-day mode with their cyclic, title and cancelable settings unchanged. Other screens still on the old names need the same pass.